The share panel's binding class exposes its two notification-dot views under the meaningless field names d and e. It also carries a TextView h that callers cannot identify. Code that shows or hides the friends and message dots has no readable way to reach them. The binding should expose the two dots under names that describe them and drop the stray text field.

Right now ZhnaviViewGroupShareBinding declares three public final fields, View d, View e and TextView h. They are threaded through the protected constructor after textShareTitle and assigned directly. Nobody reading a caller can tell that d is the friends dot and e the message dot, and h has no evident purpose. Several sibling bindings are getting the same treatment, for example the city distribution list binding with btnBack, listCity and txtSearchKey. So the fix is to give the views meaningful ids that match the rest of the class, imgFriendsDot and imgMessageDot, rather than wrapping the fields in accessors.

Removing h shrinks the constructor from three trailing parameters to two. The generated implementation subclass and the layout must be updated to pass exactly imgFriendsDot and imgMessageDot in that order. Any caller still using d, e or h probably needs updating too. A test should inflate the layout and check that both dot fields are non-null and refer to the friends and message indicators.